Shared helpers have been renamed: the string-builder factory on ObjectHelper and the application-context field on AppUtils now have new names. The SDK startup code still calls the old names, so it no longer builds against them. Startup needs to use the new names so the project compiles again, with startup behaviour unchanged.

In Renlano's initialization, the preferred ABI is read through ObjectHelper.newStringBuilder("") using Build.SUPPORTED_ABIS[0], checked for "x86" to decide whether to skip the optional gapii library, and then AppUtils.applicationContext is set from the application. The helpers behind those calls are being consolidated. The string-builder factories (newStringBuilder, newBuilderWith) become a single newBuilder, and the context field becomes AppUtils.appContext, which new code such as HardwareInfo already reads. So this class just has to move to the new names. I'm not keeping aliases for the old names, because spreading two spellings across callers is the thing this cleanup removes.

The logic stays exactly as it is: same ABI index, same Locale.US lowercasing, same "x86" test, and the logger swap still happens before the context is stored. I still need to check the other callers. SettingsFragment, JavaScriptInterface and VideoRecordThread are moving to newBuilder in the same sweep, and anything else that reads applicationContext needs a look. A build, plus a startup smoke test that confirms appContext is non-null after init, covers the change.